The round-trip test for generated messages stops at the first oneof variant that fails, so problems in the other variants of the same message stay hidden until the first one is fixed. Its reports are also uneven. When building a sample fails, it names the individual fields responsible. When encoding fails, or when protoSize disagrees with the encoded length, it only gives a message-level line, and someone has to hunt for the bad field by hand. Every variant should be checked, and encode and size failures should name the fields that cause them, with no duplicate lines.

Today the per-message check loops over `variants`: the oneof members, or a single null when there are none. Each pass builds a sample with `Samples.fieldsWith` and `Samples.build`, compares the values it reads back, encodes the message, compares `protoSize` with the byte count, decodes, and compares the result for equality. Every failure does `return listOf(...)` from inside the loop, which exits the whole function. A message with several oneof members therefore only ever reports the first broken variant. Among the failure branches, only the `Samples.build` branch narrows the problem down. It rebuilds each field alone and lists the ones whose value makes `decodeWith` throw. The encode and protoSize branches report only the message name.

The fix starts by moving the body of the loop into its own function that takes one `oneofMember` and returns that variant's problems. The caller then flatMaps over all variants. The early returns stay as they are, but now they only end that variant's check, which keeps the step order readable: a later step is pointless if an earlier one failed. Different variants often fail the same way, for example an encode failure on a non-oneof field shared by all of them. Because of that I run `distinct()` on the combined list so the same line does not repeat.

For narrowing, I lift the inline per-field rebuild into a helper that takes the field list and an action on the built single-field message. For each field it builds a sample with only that field and runs the action. Any throwable, from the build or from the action, becomes a line naming the field number, name and type. The `decodeWith` branch passes an empty action, so only the build itself can fail, which matches what it does today. The encode branch passes `encodeToByteArray()`. The size branch passes a stdlib `check` that `protoSize` equals the encoded length. The helper's line text drops the old "decodeWith fails on its value:" wording in favour of just the exception, because the message-level line above it already says which step failed. One thing to note: the new private function is also called `check`. Inside it, the call with a Boolean and a lambda resolves to the stdlib `check` because the signatures differ, but a reader might find that confusing.

I am not adding narrowing to the "decode of its own encoding fails" or "decodes back unequal" branches. The unequal case already lists the differing fields. The decode failure could be narrowed the same way later, but that is outside what is asked here. The protoSize-throws branch also stays message-level.

There are edge cases. A field may encode fine alone but fail only together with others. Then the culprit list is empty, and the message-level line still stands on its own. If a single-field build throws while narrowing an encode failure, that build exception is reported against the field, which is still a useful pointer. Narrowing rebuilds one sample per field, but it only runs on the failure path, so the cost does not matter.

Tests should pin down four things. First, a message with two oneof members that each fail gets both variants reported, not just the first. Second, a failure common to all variants appears only once. Third, an encode failure caused by one field yields the encode line followed by a line naming that field. Fourth, a size mismatch caused by one field yields the size line plus a "protoSize differs" line naming it. A message with no oneofs should still be checked exactly once through the null variant.